The contact screen in Support handles server failures silently. If loading the support data it needs fails, the user is left on a blank or stuck form with no explanation. If sending a ticket fails, nothing tells the user that the message never arrived. Both cases need a clear message. On a load failure, the loading indicator should stop and confirming the message should take the user back. On a submit failure, the user should be told the ticket was not sent. Users should never think they have reached support when they have not.

The contact screen is reached from the support preferences by clicking "contact". It loads data from the server before the form is usable. The topic list probably depends on the "support/priority" request, since the existing flow waits for the topic adapter to hold four entries. Submitting then posts to "support/ticket". The screen has to handle failure in both requests. Today, as far as I can tell, a failed load leaves the progress bar spinning and the form empty, and a failed submit gives no feedback. I still need to read ContactFragment's load and submit paths to confirm how errors are swallowed now.

I want to reuse the app's MessageDialog, shown through the fragment's childFragmentManager, and not a toast or snackbar. A dialog survives configuration changes, makes the user acknowledge it, and is something a test can find and click. For a load failure, the dialog uses StringIds.loadFailureMessage, the progress bar is set to INVISIBLE, and the firstButton action pops the fragment so it is no longer added. There is nothing useful to do on a form that has no topics. For a submit failure, the dialog uses StringIds.submitFailureMessage and the user stays on the form with their text intact, so they can retry. Those string ids may need to be added, or at least checked to see whether they exist.

Tests should pin down five things. The load-failure text appears and the progress bar is invisible once the dialog shows. Clicking the first button leaves the fragment detached. The submit-failure text appears. The server's ticket count stays the same. Both tests call server.fail(null) as soon as the dialog appears, so later requests and tests are not affected.